The "clear all notifications" confirmation handler calls the Firebase database and task APIs through short, unclear names such as y8.i_2, e6.f_2 and fragment.j(). That makes it hard to read and hard to keep in line with the rest of the chat code, which is moving to the public Firebase and Fragment APIs. The handler should read plainly, and behaviour must not change: it removes the user's Notifications node, then toasts a confirmation on success or the exception message on failure.

Today onClick builds a path with y8.i_2.b().d("Users").l(fragment.auth.d()).l("Notifications") and calls o() on it. It then chains h(...) with an e6.f_2 success callback and f(...) with an e6.e_2 failure callback. Both toasts use fragment.j() as the context. By shape these look like the database root, child lookups, removeValue, and the Task success and failure listeners, with j() being the fragment's activity. I plan to write it as FirebaseDatabase.getInstance().getReference("Users").child(fragment.auth.getUid()).child("Notifications").removeValue(), then addOnSuccessListener and addOnFailureListener. The toasts will use getActivity(). Sibling code such as NotificationLongClickListener and ProfileFragment follows the same pattern, so the naming stays consistent.

Behaviour should stay the same. The toast texts stay "All Notifications cleared" and ""+e.getMessage(). The anonymous listeners stay raw OnSuccessListener with an Object parameter, which matches the other listener. I need to check that fragment.auth is typed as FirebaseAuth in NotificationsFragment, since getUid() depends on it. The class comment still mentions o() and auth.d(), so it should be updated too. One edge case stays as it is: getActivity() can be null if the fragment detaches before the callback fires. A test should check that confirming removes only Users/<uid>/Notifications and shows the matching toast on each path.